The catalogue code reaches shared state through the old GlobalSinglton and its baseActivity field. That state now belongs to a dedicated catalogue singleton. Callers that still use the old names break the build and split shared state in two. The test retry listener for BaseImageViewTest must follow the rest of the catalogue so its network check uses the current activity.

TestImageLoadRetryListener mirrors ImageLoadRetryListener for BaseImageViewTest. On a failed load it evicts the image URL from two Fresco caches. Then it retries only if AppUtil.isNetworkConnected reports a connection and retryCount is at most 3. The check gets its context from GlobalSinglton.getInstance().baseActivity. The catalogue's shared state has moved to CatalogueGlobalSinglton in catalog.common, which exposes the activity as a public field named Activity. MainActivity probably sets it at startup, along with mClient. Other catalogue classes, such as SelectPaymentAdapter and PaymentRequestTask, are switching to it too. This listener should read the same instance, so the network check does not run against an activity that nothing sets any more.

The fix is to swap the import and the field access. The retry bound stays as it is: the count is checked before the increment, so reloads happen at counts 0 through 3. I also update the class comment to name the new singleton. If Activity is still null when a load fails, the network check gets a null context, just as the old field would have. A test should confirm that retries stop once retryCount passes 3 and that none happen without a network. I still need to search for any remaining uses of GlobalSinglton.